The shared animator listener, AnimatorCallbackAdapter, still reaches into AppCompat's ActionBarOverlayLayout and Material's HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, clearing their internal fields when an animation ends or is cancelled. This ties a generic utility to two external libraries and to their unclearly named internal fields. The adapter should handle only this project's own animation targets, with no imports from those libraries. The remaining callback types should behave exactly as they do now.

Today the adapter switches on an integer `type`. For type 0 and type 1, on end, it nulls `k` on one of the two hide-on-scroll behaviors. For type 6, on both end and cancel, it nulls `E` and clears `r` on ActionBarOverlayLayout. A comment explains that cancel mirrors end, so a cancel followed by an end leaves the same state. These cases are the only reason the file imports androidx.appcompat and com.google.android.material. Field names like `k`, `E` and `r` are unclear and brittle, and any change to those libraries can break this shared class. I'm removing those three cases along with their imports. I'm not keeping them behind reflection or a wrapper, because the aim is for this adapter to know only local targets such as EffectTarget, TransitionAnimation and View.

With the cases gone, constructing the adapter with type 0, 1 or 6 no longer does anything in those callbacks. Any code that still builds it with those types needs to be found and either given its own listener or dropped. That work belongs in the other files. The cancel path keeps case 9. The end path keeps cases 2, the drawable callback loop, and 7. I leave the remaining cases and the final `break` before case 7 untouched so nothing falls through. A test should check that types 2, 7 and 9 still call their targets, and that the project builds without the AppCompat and Material imports here.